The test harness has three separate hand-written walks over a view tree. Places finds a view by id name, AppHarness checks for a hidden view by id name, and Widgets finds the first list view. They should share one tree search, so a fix or a change of search order only has to be made once.

Today Places.find walks the tree recursively, depth first: the view itself, then its children in layout order. It matches on a real id whose name equals the one asked for. AppHarness does the same id check in its hidden-view method, but with an ArrayDeque used as a stack. Because it pushes the children in order and pops the last one, it visits siblings in reverse. The result there is only a yes or no, so the order does not change the answer. Widgets.find is the same recursion with a class test in place of the id test. I'll put one recursive `first(view, predicate)` in AppHarness that returns the first view in pre-order, shown or not, or null. Next to it goes `called(view, name)`, which holds the id check, including the guards for NO_ID and 0.

Places then calls first with called. The hidden-view check becomes "first is not null". Widgets calls first with AbsListView.class::isInstance and casts the result. The cast is fine because the predicate guarantees the type, and a null still casts cleanly, so the widget code's null checks behave as before. I choose the recursive form because Places and Widgets rely on the first match in layout order, which the stack version does not give. I'll drop the ViewGroup import from Places and probably check whether Widgets still needs its own.

A test should pin down a few things. Tapping a name picks the earliest view in layout order when two share it. A view with no id never matches. An unknown name still throws with the screen dump.